The battery wave screen handles devices whose battery does not report on a 0–100 scale incorrectly. It checks the raw battery level directly. So the wave colour band (20 or below, 21 to 80, above 80), the height the wave animates to, and the "charge fully before calibrating" check can all be wrong when the maximum level is something other than 100. All three should follow the real charge percentage, so that colour, wave height and calibration behave the same on every device.

Right now the battery update handler calls batteryHelper.getBatteryLevel() everywhere and treats that value as a percentage. It picks the colour band with it (at or below 20, then above 20 up to 80, then the rest), passes it to waveHelper.progressAnimation as the target, and stores it in start. The calibrate click listener also compares it against 99. The comment above the colour bands even says they compare the raw level rather than the rescaled percentage. That is the bug: when batteryHelper.getBatteryMaxLevel() is not 100, a raw 20 might be 10% or 40%, so the colour, the wave height and the calibration gate are all off.

I want to compute the percentage once per broadcast as level times 100 divided by the max level, and use it in all four places. Multiplying before dividing keeps the integer maths from collapsing to 0 or 1. The value truncates, which is fine for these bands. I make it a final local so the anonymous calibrate listener can capture it. That listener is replaced on every broadcast, so the captured value matches the helper from the same update. Since start now holds a percentage, the next animation continues on the same scale. A max level of 0 would divide by zero; I still need to check whether getBatteryMaxLevel can ever return that.

The comment on the colour bands needs updating to say they compare the percentage. A test should send a broadcast with a non-100 scale whose raw level and percentage land in different bands, and assert on the front wave colour. The existing expected colour in MainActivityTest probably changes with this.